When the scanner decodes a barcode or QR code, the scan screen's callback runs on the camera's analysis thread. That callback needs to stop the camera and show dialogs, which must happen on the main thread. Scanned codes should reach the screen on the main thread so scan results and error dialogs work reliably.

Right now BarcodeAnalyzer decodes the Y plane with ZXing inside analyze and calls listener directly with the decoded text. analyze runs on whatever executor was handed to ImageAnalysis.setAnalyzer, which is probably a background executor. So the listener reaches UI code on that thread, and that code unbinds the camera and shows dialogs. That is the bug. I could require every caller to pass a main-thread executor, or have the fragment hop threads itself. But the analyzer's contract should say where the callback lands, and decoding must stay off the main thread.

So I take the text out first and post only the listener call to a Handler on the main looper. The frame is still closed in finally right away, so the camera keeps delivering frames. Several frames in a row may hold the same code, so several posts can queue up. The listener probably needs a check so it handles only the first one. The class doc should say the callback runs on the main thread. A test should feed a QR frame through the analyzer, idle the main looper, and check that the dialog shows up then.